The adapter code uses bare numeric literals where Android defines named constants. These appear in the SharedPreferences mode when reading the "userinfo" preferences and in the width and height of the layout params on the image views. A reader has to know the platform's values to see what they mean, and lint flags them. The same pattern shows up in Toast durations in the registration and settings screens. The wanted outcome is readable code with identical behavior.

In MyPageAdapter's constructor, I read the "userinfo" preferences with a mode of 0 to get the uid. In the two image-building helpers, I set new LayoutParams(-1, -1) on the ImageView. The first helper loads its image through ImageLoader and the second sets a Bitmap directly. The 0 is Context.MODE_PRIVATE and -1 is LayoutParams.MATCH_PARENT, so the named constants resolve to the same values. Nothing about runtime behavior changes, only readability and lint cleanliness. The constructor already has a Context, so Context.MODE_PRIVATE is the natural qualifier. For the layout params, I keep whichever LayoutParams class the file already imports and use its MATCH_PARENT, so the parent type the view expects stays the same.

The same cleanup belongs in the related activities. There, Toast.makeText gets 0 where Toast.LENGTH_SHORT is meant, and getSharedPreferences gets 0 where Activity.MODE_PRIVATE fits inside an Activity. Because the values are identical, there is nothing new to test beyond a compile and a quick check. The uid should still load, the images should still fill their container, and the toasts should still show for the short duration.